AdManager's naming is hard to follow. The shared-preferences field carries an underscore prefix that no other field in the class uses. The local variable in initAds that records which ad adapter was drawn is called `banner`, though it has nothing to do with banners. The class also exposes isAdLoaded(), a pass-through that is not wanted on AdManager's surface. I want the class tidied: clear, conventional names, that method gone, and no change to how ads are chosen, recorded or refreshed.

Today initAds fetches the "MyPREFERENCES" preferences into the public field `_prefs`. It draws a random number and picks AdAdapterAlt when nextInt(10000) % 3 == 0, otherwise AdAdapterDefault. It then stores 1 or 0 under "ad_provider" through a local named `banner`. refreshIfStale reads "currentTimeMillis" from the same field to throttle refreshes. The `banner` name is misleading because the value encodes which provider was drawn, so I rename it to describe that choice. I drop the underscore from the field so it matches `adProvider`, `activity` and `listener`. Beyond that I leave the logic alone. The stored key, the 0/1 encoding and the throttle stay exactly as they are.

Both the field and isAdLoaded() are public, so neither change is purely local. Any code elsewhere that reads `_prefs` directly or calls isAdLoaded() on an AdManager will stop compiling. I still need to search the project for both and update or remove those callers. Callers that need the loaded state could ask the adapter directly. The adapter's own isAdLoaded stays as it is; I only remove AdManager's delegating wrapper.

Behaviour should be identical, so a test should pin that down. After initAds, "ad_provider" holds 0 or 1. refreshIfStale still calls adProvider.refresh() on the first call, when the missing timestamp reads as 0. It also still returns early when called again within the throttle window. One edge case is unchanged: calling refreshIfStale before initAds still dereferences an unset preferences field.